The GSN message helpers call an opaque jview class, `eM`, through one-letter methods (`e` and `l`). It is impossible to tell from a call site which one shows a plain notice and which one asks for confirmation and returns an answer. The same names appear across the GSN and SysML control code, along with other cryptic overrides and accessors. I want these call sites to read clearly: showing a message, asking for confirmation and reporting an exception should each be obvious. The message keys, bundles and results must stay exactly as they are now.

Today `GsnMessages` wraps eight fixed "app" keys. Six of its methods call `eM.e`, which shows a message. Two, `confirmDeleteIncontextOf` and `confirmDeleteNoteAnchor`, return the int from `eM.l`, which asks for confirmation. Nothing in the names says this. The class comment has to explain that the confirm methods return `eM.l`'s result, and every reader has to learn the mapping again. Other files use the same calls: the XMI export and import commands, `OpenGsnDiagramCommand`, and the GSN and SysML relation modes. The export command also calls `eM.a(e)` on an IOException.

The dialog entry point is moving to a readable `MessageDialogs` type with `showMessage`, `showConfirm` and `showException`. Each file that uses it needs its import switched. In this file the work is purely mechanical: the same bundle "app", the same keys, and the confirm methods still return the int unchanged. I am not adding new wrapper methods or changing any signatures, because callers of `GsnMessages` should not notice anything. I also considered a local helper that hides `eM` here only. I rejected it because `eM` is used all over, and a shared name fixes every call site at once.

The same sweep renames overridden hooks, so the overrides must stay in step with their superclasses. Examples are `e()` becoming `showBadLocationMessage`, `isConnectable`, `commitCreation` and `createDefaultViewInfo`. If an override keeps the old name, it stops overriding, and its @Override annotation makes compilation fail. Comments that still mention `eM.l` or `eM.a` probably need updating too. A test should check that each method still uses its original key in the "app" bundle. It should also check that the confirm methods pass the dialog's return value through unchanged, for example that 0 still leads to the create or delete path in the callers.